In the "my booking by area" screen, the fragment keeps its model in a field named `myBookingModel`, even though the field holds a `MyBookingAreaModel`. The name hides which model is in use and is easy to mix up with the plain my-booking screen. The field should be named after the area model it holds. Refresh, first load and load-more must behave exactly as before.

`MyBookingAreaFragment` creates a `MyBookingAreaModel` in `onLazyInitView` and calls `getBookListArea` on it in three places. The first load in `onLazyInitView` asks for page 1 with `catId`. `onRefresh` sets `page` to 2 and asks for page 1 again. `onLoadMoreRequested` asks for the current `page`. All of these go through a field called `myBookingModel`. That name matches what a non-area booking fragment would probably use, so anyone reading or copying between the two screens can easily confuse them. The fix is a pure rename to `myBookingAreaModel`, so the field name matches its type and the class it belongs to.

I am renaming rather than retyping the field or adding a shared base class, because nothing about the model's behavior needs to change. The field is private and `lateinit`, so every use is inside this fragment: the declaration, the assignment, and the three calls. All of them must change together, or the file won't compile. The page arguments and `catId` stay exactly as they are. A related rename is probably happening in other files and still needs a look. No test needs to pin new behavior. A build, plus a quick check that first load, pull-to-refresh and load-more still fetch the right pages, is enough.